When the BLE stack delivers a duplicate "connected" callback for a link that is already up, the service discovery already scheduled for that link is silently cancelled. Discovery then never runs and the connection never becomes usable. A duplicate callback should be ignored harmlessly, and the pending discovery for the current link should still run.

Right now, on a GATT_SUCCESS plus STATE_CONNECTED callback, onConnectionStateChange removes connectTimeoutRunnable, discoverServicesRunnable and tryReconnectRunnable from the main handler before it checks isConnected. The isConnected guard exists so that a second connected callback does not fire onConnected twice or schedule a second discovery. But because the discovery cancellation runs before the guard, a duplicate callback still removes the discoverServicesRunnable queued by the first callback and then returns early. Nothing reschedules it, so services are never discovered for the link.

The fix is to move the removal of discoverServicesRunnable below the isConnected early return, so only a genuinely new link clears a stale discovery. I keep the timeout and reconnect cancellations above the guard, since cancelling those is harmless, and even helpful, on a duplicate. I also update the comments to match. A test should send two consecutive connected callbacks and assert that discovery still runs exactly once and onConnected fires once. A single normal connect should still cancel any discovery left over from an earlier link.